SetPasswordPage's onPageActivityResult matches its login result against a bare literal 17, and other screens also compare and launch with raw request numbers. The request codes should be named in one place so that the sender and the receiver of a login result cannot silently drift apart.

Right now onPageActivityResult switches on requestCode and handles only case 17, which it always consumes by returning true. On RESULT_OK it calls site.onLoginSucceededAndReturn. Otherwise reset mode marks an app login and finishes, and register mode re-runs the login task with the id and token saved at registration. Nothing in this page ties 17 to whatever starts the login. If the launching side changes its number, this branch stops matching, and nothing signals the mismatch. I'm switching the case label to AccountManager.LOGIN_REQUEST_CODE, since the login flow already goes through AccountManager. The same clean-up moves 65281 in UserActivity and LoginActivitySite to RequestCodes.REQUEST_FF01.

A Java switch label must be a compile-time constant, so LOGIN_REQUEST_CODE has to be a static final int with a constant initializer. Its value needs to stay 17 so behaviour does not change. I still need to check that every startActivityForResult that should land in this page uses the same constant. The leading comment should name the constant instead of the number. A test should confirm that a result arriving with the login code is consumed on both the OK and the non-OK paths.